The list-pattern template code in PatList has dead clutter. generateTemplate fetches the nil and cons constructors into locals it never uses, next to a comment explaining they are fetched again elsewhere. The recursive helper also has a redundant cast. This should be cleaned up without changing what templates are produced.

In generateTemplate I get the StandardConstructors from the ModuleGUI's program and hand them straight to generate along with the pattern iterator. Before that call, nilConstr and consConstr are assigned and never read. The comment beside them admits that generate fetches them itself. These locals add nothing and probably trigger unused-variable warnings. I'll drop both locals and the comment, and keep stdcs because generate needs it.

In generate, the cons branch builds td, adds the head template and the recursive tail, then returns it cast to Template. The helper already returns the plain TemplateData for nil, so td is presumably a Template subtype too and the cast is redundant. I'll return td directly, which still needs to compile cleanly. Behaviour is unchanged. The nil case still returns new TemplateData(stdcs.getNil()), and getStandardConstructors is still called once per generateTemplate call. Any existing test of list-pattern templates, covering both empty and non-empty lists, should pass unchanged.